The date wheel's "scroll settled" callback does not fire when the user drags the wheel and it stops right where they let go, with no settling phase after. Listeners that wait for settling therefore miss those stops. Every drag-ended stop should report settled, with or without settling.

When the scroll state goes to 0, the listener always reports the centered position through onPositionSelected. It then fires onScrollSettled only when wasDragging and wasSettling are both true. A drag that ends with no fling goes straight from dragging to idle and never sets wasSettling. So that gesture never produces a settled callback, and the wasDragging flag also stays set. The interface comment says the same narrow thing: a drag "followed by settling".

I'll make the drag flag alone enough. At idle, if wasDragging is true, I clear both flags and call onScrollSettled. This keeps the rule that a settled event needs a user drag first, so a stop driven only by code still gives onPositionSelected but no settled event. Both flags are still cleared together. A separate callback for drag-without-settle is another option, but the callers probably care only that the wheel came to rest after the user moved it. The interface and inline comments need updating to match. Tests should check that a drag then idle fires onScrollSettled once, that drag then settling then idle fires it once, and that a stop with no drag does not fire it.